Calling resetTimeOut, or the fixed-colour variant of the timeout reset, on an AI hand before setupTimeOut has created the timeout bar crashes with a null pointer, because the bar is used unguarded. Resetting the countdown should work at any time: before the bar exists, the times should just be recorded and the countdown restarted without touching any visuals. The other hand classes need the same behaviour.

Today both reset methods in AIHand call timeOutBkg.setScaleX(1) directly. Both then call setTimeOutColor, whose switch calls timeOutBkg.setColor. The existing comment in resetTimeOut even admits that the method assumes setupTimeOut has already run, and that a later null check comes too late. CardSpriteManager.setTop(this.timeOutBkg) is called first. The new comment treats setTop as doing nothing without a bar, but I should still check that it actually tolerates null. When timeOutBkg is null, the first dereference throws.

I don't want to require callers to order their calls. Instead I'll guard each use: wrap the setScaleX calls in a null check and make setTimeOutColor return early when there is no bar. That one guard covers every caller of setTimeOutColor, including the countdown update path. The timeout fields (timeOutMaxSeconds, timeOutSeconds, timeOutFixedColor, timeOutCurrentTime) must still be assigned, so a later setupTimeOut finds consistent state. I'll rewrite the comment to describe the tolerant behaviour. HandReleaseMultipleExpandLongPress, PlayerHandTutorial and HandReleaseMultipleExpand get the same guards. A test should call both reset methods on a fresh AIHand without setupTimeOut, check that nothing is thrown, and check that the stored seconds equal the requested total.